The test comments in MyTherapiesTest still use internal tracking labels such as "J13-J16" and "J15". These mean nothing to readers outside the original planning context. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc on MyTherapiesTest opens with "J13-J16:" and then lists the areas it covers: therapies tab, creator/modifier, product chooser, and therapy details. An inline comment in the chooser test starts with "J15:". Those codes are opaque labels. The text after them already says what is tested, so the prefix adds only noise and will go stale. I drop the label from the Javadoc and keep the list of covered areas. In the inline comment I swap "J15" for "Product chooser", because that comment marks where the test moves from the creator into MyProductChooserActivity, and a named section helps the reader there.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of labels. They still need a look so the cleanup is consistent across the suite.